The reward screen unsubscribes from the edition refresh event in two places: when its view is destroyed and again when it detaches. The subscription is made when the view is created, so it should be released once, when the view goes away, and detach should only drop the listener reference.

Right now `onCreateView` registers `eventObserver` for `EditionRefreshEvent`. `onDestroyView` already calls `EventBus.removeListener` with it. `onDetach` then repeats the same removal, clears `eventObserver`, and nulls `listener`. The subscription follows the view lifecycle, so the cleanup in `onDetach` is in the wrong callback. It can also run a second removal for an observer that is already gone, unless `onDestroyView` clears the field; I still need to check whether it does. I want a single teardown point in `onDestroyView`, and I'm moving the explanatory comment there with it. `onDetach` keeps only `listener = null`.

Edge cases: if the view is destroyed and recreated while the fragment stays attached, `onCreateView` subscribes again. That works only if `onDestroyView` both removes the observer and sets `eventObserver` to null, so I need to confirm the null assignment is present right after the removal. A test should cover three things: one view destroy removes the listener exactly once, a later detach triggers no further removal, and a recreate/destroy cycle leaves no stale registrations behind.